When I tap the update button on the software update screen, the activity closes right after it starts binding to the download service. The user then gets no progress feedback on the download. The update page should stay open and show download progress. Leaving the page before or during the download must still release the service and stop the polling cleanly, without crashing.

Right now the update button's handler checks that the SD card is usable. It then binds VersionUpdateService with the download URL and immediately calls finish(). Because of that, the polling timer that reads updateState() and updateProgress() from HCUpdateSer never gets a chance to show anything. Instead of finishing, I want to switch the page to its progress view with setProgressView(), which is presumably what displays progressbar_updown. This is a real change of lifetime: the activity now stays alive while the bind is still pending. So onDestroy's guard `HCUpdateSer != null` is wrong, because HCUpdateSer is only set in onServiceConnected. If the user leaves before the connection arrives, the binding would leak.

I'll record bindService's return value in a field, unbind in onDestroy whenever that field is true, and then reset it. That covers the case where the bind succeeded but the connection hasn't been delivered yet. The timer task dereferences HCUpdateSer directly, so it could run before onServiceConnected, or after onDestroy has nulled it. An early return when it is null fixes both. The existing test should stop asserting that the activity finishes. It should assert instead that it isn't finishing, that the progress bar exists after the click, and that idling the looper still connects and lands the new package version.